Liking and unliking the same wall post several times before a sync leaves stale like state. After an even number of taps, a like is still sent to the server even though the post ends up unliked. The like star icons also depend on hard-coded resource IDs. Repeated toggling should cancel out cleanly, and the icons should stay correct across builds.

On unlike, the adapter looks up LikeDB rows with "like_id=?" against item.ConvId and marks the first match as deleted instead of removing it. After one like/unlike cycle, that deleted row stays in the table. On the next unlike, the lookup probably returns the old deleted row first, so it gets marked again while the newer live row is left alone. The sync then posts that live like. Filtering on "deleted=?" with "false" makes the unlike always hit a row that is still pending. I'm matching the string "false" on the guess that the ORM stores the boolean that way, and I still need to check that. Deleting rows outright would also work, but it would change the soft-delete behaviour that the sync code probably relies on.

The test should tap like four times on one post, fire alarms, and expect no "Like" posted for user 501. Separately, I'll replace the literal drawable numbers with R.drawable.star_convo_filled and star_convo_deselcted, because raw IDs break whenever resources shift.